The hand-made annotation instance in the http package refers to the annotation it implements by an unclear name, b0_2. Its singleton field is named a. Its toString builds its text through an unclear helper, d.a_2.a. Readers cannot tell which annotation this stands for. It should name SkipCallbackExecutor directly and read plainly, with the same behaviour as today.

Today c0_2 implements b0_2 and exposes a singleton in a public static field a. annotationType returns b0_2.class. equals accepts any b0_2 instance, and hashCode is the constant 0 noted in the doc comment. toString seeds a StringBuilder through d.a_2.a("@"), which is probably just a builder factory, and then appends b0_2's class name and "()". The related converter factory and call adapter code is moving to the real retrofit and RxJava names, so I will do the same here. I will point the class at SkipCallbackExecutor, rename the singleton to INSTANCE, and build the string with new StringBuilder("@").

Renaming the field from a to INSTANCE breaks every caller of c0_2.a. Those callers, probably retrofit's executor-skipping logic, still need a look and need updating. The equals contract and the constant hash stay as they are.

A test should check three things. First, c0_2.INSTANCE equals another SkipCallbackExecutor instance. Second, annotationType returns SkipCallbackExecutor.class. Third, toString gives "@" followed by the fully qualified name and "()".